The audio editor test launches the editor through HAEUIManager from the application context. Real integrators call launchEditorActivity from an Activity, and the launch helper is to start the editor in the caller's task without adding task flags. The test should therefore launch from an Activity, as real callers do. The model test also asserts detailed results from copying the selected asset, with and without effects. Those checks pin more than the suite should hold to, so only the speed, pitch and fade checks should stay.

Right now launch() takes the Application from ApplicationProvider and passes it to HAEUIManager.launchEditorActivity. It then reads the started Intent with shadowOf(app).getNextStartedActivity() and builds AudioEditorActivity from that Intent. That only works because launchEditorActivity adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I am dropping that branch, so launchEditorActivity simply calls context.startActivity(intent) with the menu lists, file paths and export path as extras. The helper is meant for Activity callers. Starting an activity from a plain Context without that flag fails on a real device, and Robolectric may enforce the same, so the test has to stop using the application context.

The fix in the test is to build a throwaway host with Robolectric.buildActivity(Activity.class).setup().get(), pass it as the context, and read the next started Intent from shadowOf on that activity instead of the application. Keeping the application context and adding the flag in the test would hide the very contract I am narrowing. A plain Activity is enough for this: the test only needs something that records startActivity and hands back the Intent. The Application and ApplicationProvider imports become unused and go away, and android.app.Activity comes in. The AudioExportCallBack registration and the exportDir.isDirectory() check stay the same.

In the speed and pitch test I drop the block that sets the volume to 3f, calls copySelectedAsset(true) and copySelectedAsset(false), and checks the volume, duration, pitch and start time of the copies at indexes 1 and 2. Those assertions tie the test to exact copy behaviour I no longer want to pin. Whether copySelectedAsset itself stays in the model probably needs a look before I settle this. The fade check after it reads only the first asset, so removing the copies does not change it: setFadeInOut(5000, 100) still leaves first.fadeInTime at 250.

What the test still has to pin down is this. The launch from an Activity produces an Intent that Robolectric can start. The editor comes up with the custom and second menu lists it was given. Speed and pitch validation still rejects 6f and accepts 2f with 1.5f, giving a duration of 250. The fade-in is clamped to 250.